The comments in EncryptButtonListener call the stored value a "name", when the code actually stores and checks a password (for example Window.secondPassword). This misleads anyone reading or maintaining the encryption flow. The comments should describe the stored value correctly, as a password.

The class Javadoc says encryption first prompts for a password when it is too short or "the stored name is empty." The code shows what really happens. When Window.secondPassword is empty, or passwordField2 holds fewer than 8 characters, it calls Window.promptPassword and stores the result back into Window.secondPassword. The condition is about a stored password, not a name. The inline comment before Window.encryptText has the same problem: it says the two editors differ in "the name," but the arguments that differ are the text area, the password field and that stored password. So both comments get fixed to read "stored password."

The behaviour stays the same. I am only changing wording, so there is no logic to test. Other files in the project probably carry the same rename and still need a look so the terminology matches across the project. I will also check whether any other comment in this class still says "name" for the stored password.